The generated binding classes, SelectProductSimulatorBinding among them, look up their child views through a project-local helper, ViewFinder.findView, when the AndroidX view binding library already provides the standard lookup for exactly this purpose. Keeping a private helper means one more piece of code to maintain and a binding style that differs from what the tooling produces. The bindings should resolve their views the standard AndroidX way, with no change in how binding succeeds or fails.

Today bind() in SelectProductSimulatorBinding sets i to each view's id, casts the result of ViewFinder.findView(view, id), and bails out on null so the error message names the missing view. The root is cast directly to SwipeRefreshLayout and never looked up, so it stays outside the chain of null checks. The change I want is narrow: swap every ViewFinder.findView call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. The null-check chain, the i bookkeeping, the casts and the constructor call all stay as they are. I am not rewriting the bindings with plain findViewById, because the ViewBindings helper is what the library expects these classes to use, and it keeps them uniform.

The same swap has to happen in every binding class that uses ViewFinder: ShareCodeBinding, TransferConfirmationBinding, OpenAccountPhonesBinding and the rest. ShareCodeBinding looks up ids from the Marketing Cloud R class, and those pass through unchanged. The module probably needs the viewbinding dependency available, which still needs a look. After that, ViewFinder may have no callers left. I need to check whether its lookup semantics differ, such as searching the root itself versus only its descendants, because that would change which views resolve. A test should inflate each layout, check that bind() returns non-null fields, and check that a missing id still fails on the expected name.